The ad controllers carry small bits of dead or noisy code. In NativeInterstitialAd, `show` calls `System.currentTimeMillis()` and throws the result away, and `buttonLayout` is assigned through a redundant `(View)` cast. These should be removed so the code is easier to read, with no change in behaviour.

In `show(String page)`, the call to `System.currentTimeMillis()` sits right after `adData.page = page` and its return value is never stored or used. Dropping it changes nothing the method does. In the view-binding block, `buttonLayout` is assigned from `adContainer.findViewById(R.id.yifants_buttonLayout)` with an explicit `(View)` cast. The neighbouring lookups for the `TextView` fields and `mediaView` get by without a cast. So the cast is noise, probably left from before `findViewById` became generic, and the target type alone should be enough for inference.

This is the same tidy-up going into the other controllers: `isReady() == false` becomes `!isReady()` in the AppLovin video ad, and an extra pair of parentheses comes out of the AdMob app-open ad. Since this is behaviour-neutral, I'm not adding a new test. I'll confirm that the build still compiles once the cast is gone, and that `show` still sets `loaded` and the page as it does now.